The test suite does not cover two prompts well. The rate-the-app test only checks that the prompt waits ten days by writing a fake first-launch date, and never confirms that "later" pushes it back about three months. No test covers the update prompt at all, which appears when the Play store lists a newer version. Both are wanted as tests that drive real waiting time through the app, so regressions in either prompt show up.

Today the rate test writes a first launch two days back with Global.saveFirstLaunch, then eleven days back, and relaunches. That skips how the app records the first start. It also only shows that the prompt is hidden right after "later", not that it comes back. I want the test to start from the app's own first listing of a mining account. Then it waits with the driver's "wait" step: nine days with no prompt, a bit past ten days so the accounts screen asks, then clicks later. After that it waits a little over three months and expects the prompt again. That depends on the driver's clock being the one the app reads, and "wait" probably has to handle long spans sensibly, screen-off included.

The update check uses Jsoup to fetch the Play store page from inside an AsyncTask. To test it, the store address has to go to the fake server through ServerAddress.rewrite. The driver also has to treat running AsyncTasks as pending answers, or settling will finish before the version comes back.

The new test launches with the store listing the app's own version and expects no prompt. It then sets the store version to 1.5.0, relaunches and clicks "Later", and checks the prompt stays hidden on the next launch. After waiting just over three days it relaunches and clicks "Update". It should pin down that the app leaves to the market details link for its package, which I read from the driver's printed output.